The loading dialog helper stores its parent Activity in a private field named `partenActivity`, which is a misspelling of "parent". The typo makes the code harder to read and search, and it is one of several misspellings being cleaned up across the SDK. The field should be spelled correctly, and the way the dialog shows and dismisses should not change at all.

The `LoadingProgressDialog` singleton keeps the last Activity passed in through `showProgressDialog` in a private field, `partenActivity`. Both `showProgressDialog` overloads cast the context to Activity and assign it there. `showDialog` assigns it again inside its try block, and it returns early when that Activity is null or finishing. `disProgressDialog` checks the same null-or-finishing condition before it dismisses a dialog that is showing. The field is private, so every reference sits inside this class. That makes a plain rename to `parentActivity` enough, and no caller elsewhere needs to change.

I am keeping this a pure rename and leaving the logic alone. The cast in the public methods stays outside any try block, so a non-Activity context still throws there exactly as it does today. The same style of cleanup is happening in other classes, where misspelled parameters and locals are being renamed. No test can observe a private field name, so the check is compilation plus existing behaviour: showing and then dismissing the dialog still works, and nothing is created for a finishing Activity. I will also search for any reflection or string lookup that uses the old name, though probably there is none.